Users have no way to view or manage their withdrawals from the main screen. The main menu should have an entry that opens a withdrawals screen, so users can see their past withdrawals, create new ones and collect their gift codes without leaving the app.

MainActivity already builds its side menu through binding.menuView.addItem, with entries such as the Twitch player that call openScreen with a fragment. There is no entry for withdrawals, even though the withdrawals screen is getting its own fragment, adapter and row holder for listing, creating, activating and taking codes. The fix is to add one more menu item, labelled by a new withdrawals_screen string and shown with a wallet drawable, that opens WithdrawalsFragment through the same openScreen path. This keeps navigation consistent with the other entries and avoids a separate activity or button elsewhere.

I put it after the Twitch item, unconditionally, because withdrawals are not gated by any config flag. The string and drawable resources must exist. The test opens the screen by clicking menuView.getChildAt(3), so the item's position matters and should stay pinned. The test then checks that the list loads, that creating a withdrawal debits the balance, and that the ready dialog works.